AuthYesOrNoActivity carries dead code. It builds a "加载中..." loading dialog that is never shown, it copies the activity's intent into a local that adds nothing, and it keeps an import that exists only for that dialog. The result is compiler warnings and misleading clutter. The screen's behaviour should stay the same.

In initData the activity assigns `val intent = intent`, which shadows the Activity property with itself. The null check and the "bse002" extra handling read exactly the same value without it. Further down, after the DAOs are fetched from GreenDaoManager, a CustomDialog.Builder is set up with the message "加载中..." and setCancelable(false). The dialog is created and stored in a local `dialog`, but as far as I can tell nothing ever shows or dismisses it before the btn_auth click listener is attached. Kotlin flags the unused `dialog` local, and a reader could easily assume a loading indicator exists when none appears.

I'm deleting the redundant local, the unused builder and dialog, and the CustomDialog import that only they needed. I'm not wiring the dialog up to network calls, because that would change visible behaviour. Before deleting, I still need to confirm that no later code in the click handlers refers to `dialog`. There is no new logic to test. A quick manual check should show that states "0", "2" and "3" still render and that the auth button still routes the same way.